The shared test helper `testWindow` no longer compiles, because the theme key type it casts to now takes a type argument. Tests that open a headless test window, such as `UiCoreTest`, need it to build. They also still need every theme key filled with a fixed test value.

`testWindow` builds its fixed test theme by reflecting over the members of `ThemeKeys` and `TextStyleKeys`. It keeps whatever is a `ThemeKey` and pairs color keys with `Color.Black` and text style keys with an Inter 12sp `TextSpec`. The safe casts are written against the bare `ThemeKey`. Kotlin rejects a bare generic type in a cast, so the helper fails to compile now that `ThemeKey` takes a type parameter. I could cast to a concrete argument, such as a color type for the first group and `TextSpec` for the second. But type erasure means that check is unchecked at runtime anyway, and it would claim more than the reflection can know. The star projection `ThemeKey<*>` says exactly what is known.

I still need to check that the `Theme` constructor accepts pairs keyed by `ThemeKey<*>`, since the value types differ between the two groups. A test should show that the helper compiles and that a window composed through it, as `UiCoreTest` now does, still gets a value for every key.